On the privacy policy screen, the header's home button goes through the same generic home-navigation handling used elsewhere in the app. It should instead give the privacy policy screen its own close behaviour, so that leaving it is handled in a way specific to this screen.

Right now PrivacyPolicyActivity's onCreateHeader looks up the LabeledTextViewButton with id labeledButtonHeaderHome. It adds header-height padding to the scroll area, attaches a HomeClickListener built with the activity, and returns llHeader. That listener is the shared home-navigation handler, so this screen's exit path is tied to whatever home navigation does. I want a listener that belongs to the privacy policy screen, so its close behaviour can be defined on its own terms without changing the other screens that still use HomeClickListener.

I'll use a dedicated PrivacyPolicyCloseListener in the same package, also constructed with the activity, and swap it in along with the import. The padding call and the returned header view stay unchanged. That listener class has to exist with a constructor that accepts this activity; I still need to check that. A test should pin down that tapping the header home button on this screen triggers the privacy-policy close behaviour, not the generic home navigation.